In the level-select screen, the methods run when a level label is hit have names that do not match what they do. For example, hitting level 1 calls a method named for returning to the menu, but it opens the level 1 instructions. Rename them to describe the level each one opens, without changing behaviour, so the navigation code is no longer misleading.

Right now `run` checks `level1Hit`, `level2Hit` and `level3Hit` in that order and calls `returnToMenu`, `returnToLevels` or `returnToResults` on the canvas. Each of those calls `stopGame` and then a `Main` method: `showGameplay`, `showScore` or `showInstruction`. `showGameplay` builds a `Level1InstructionCanvas` and `showScore` builds a `Level2InstructionCanvas`. So hitting a level leads to that level's instruction screen, and none of the names say so. The header comment's "leave method" has the same problem. I want to rename the canvas methods and the `Main` methods and fields they reach to name the level. A comment would not fix this, because the wrong names appear at every call site.

The dispatch order, the `stopGame` call and the target screens all stay the same. I am also renaming the constructor parameter from `canvasParam` to `canvas`, which means assigning through `this.canvas`. Since `start2` in `ShootingCanvas` becomes `start`, its callers need updating too. A test should check that each flag opens its own instruction screen after `stopGame`, that level 1 wins when several flags are set, and that nothing happens when no flag is set.